The card-reveal handlers in the cat6 activity give their local variables names that don't match the cards they act on. In button3 through button5, a variable called blurrel2 actually looks up card 1's blur overlay, blurrel3 looks up card 2's, and so on. The runnables also call coupon text views "btn". A doc comment has to warn readers about the mismatch. This makes the handlers slow to review and easy to break when editing. I want each name to say which card and which kind of view it refers to. Behaviour must not change.

Each buttonN method in this activity first clears pending callbacks with handler.removeCallbacksAndMessages(null). It then hides card N's blur overlay (txtblurN) and hides every other card's coupon text. It shows every other card's blur. Finally it posts three delayed runnables: show couponN after 100 ms, hide it after 25000 ms, and restore its blur after 25050 ms. The logic is the same in every handler. The variable names are what go wrong. In button3, button4 and button5, the card being revealed is bound to blurrel. The resets that follow are then named blurrel2, blurrel3 and so on, each one number higher than the id it reads: blurrel2 holds txtblur, blurrel3 holds txtblur2. button2 has the same problem in a smaller form. It names txtblur2 as blurrel and txtblur as blurrel2. The button3 comment admits the names are misleading and tells the reader to trust the ids.

The mismatch is systematic. blurrel always meant "the card this button reveals", and the other names were numbered by position instead of by card. Someone reading button4 sees blurrel4 set to VISIBLE and reasonably assumes card 4 is being covered again. In fact that line covers card 3. The runnables use btn, btn2 and so on for TextViews that are coupon texts, not buttons. The final runnable uses a bare rel.

I'll name everything after the id it reads. blurrelN always means txtblurN and coupN always means coupontextN. That matches the coup2/coup3/coup4 names the reset blocks already use. Every name lives in its own method or anonymous run() scope, so I need to check for collisions within a method. In button4, blurrel4 now names the revealed card and is no longer also used for txtblur3, so no duplicate declaration appears. The same check holds in button2, button3 and button5. Declarations inside a run() body belong to their own scope, so a coup3 inside a runnable doesn't clash with an outer one. I thought about pulling the repeated reset block into a helper that takes the card index. That would remove the duplication, but it changes control flow and goes beyond a rename. I'm keeping this change purely cosmetic. The restore runnable in button5 gets rel5. The other handlers' restore runnables outside these sections probably still use rel and should get a look for consistency.

The button3 doc comment no longer needs its warning. I'll rewrite it to state plainly that cards 1, 2, 4 and 5 are reset to covered, which is what the method does.

The one edge case that matters is swapping an id by accident while renaming. Every findViewById argument and every setVisibility value has to stay exactly as it is: the same R.id, the same VISIBLE or INVISIBLE, the same delays of 100, 25000 and 25050. Only the identifier on the left and the receiver of the next call change. Nothing outside this class should be affected, because these are locals.

Behaviour shouldn't change, so any test should confirm that it hasn't. For each buttonN, an instrumented or Robolectric test should assert that txtblurN becomes invisible and every other txtblur becomes visible. It should check that the other coupon texts are invisible right away. Then it should advance the looper and check that couponN is visible after 100 ms, invisible after 25000 ms, and that its blur returns after 25050 ms. A second tap during the window should cancel the earlier callbacks.